When the fragment is restored with a saved-state bundle that lacks the init model, it ignores the model passed in its arguments and ends up with no model. A saved model should still win, but otherwise the arguments should be used.

Right now onCreate picks a whole bundle first, savedInstanceState if it is non-null and arguments otherwise, and only then reads "init_model" from it. Any non-null saved-state bundle therefore hides the arguments entirely. The problem is that saved state is often present without that key, since it only holds whatever the fragment or the framework put there. In that case getSerializable returns null and initModel stays null even though the arguments carry a valid model. The existing comment claims the saved state "takes precedence", but in practice the whole bundle does, not the value in it.

I want the fallback to work per key. So I read "init_model" from savedInstanceState, and if that is null I read it from arguments, keeping the `as? ShowMoreV2FiltersInitModel` cast. I will update the comment to say that a saved model takes precedence.

One edge case stays as it is. If the saved state holds an object of another type under that key, it is non-null, so the arguments are not consulted, and the cast leaves initModel null. I should probably check whether anything writes "init_model" into the outgoing state, because that decides when the saved value applies.

Tests should cover four cases: saved state without the key plus arguments with a model gives the model from the arguments; saved state with a model wins over the arguments; both missing gives null; and a null savedInstanceState uses the arguments.